The track-info helper runnables show and remove dialogs by the bare numbers 2 and 3. This hides which dialog is meant, and the IDs can drift from the activity's own constants. These helpers should refer to the activity's named dialog IDs so the flow reads clearly and stays consistent.

Right now Audio510124_BasicTrackInfoRunnable calls activity.removeDialog(3) and then activity.showDialog(2). The activity defines these IDs as private constants, DIALOG_TRACK_INFO = 2 and DIALOG_POSTING = 3. Because the constants are private, the sibling classes can only copy the numbers. DIALOG_POSTING is also a misleading name, since that dialog is the "getting track info" progress spinner whose onPrepareDialog starts the fetch. I'll rename it to DIALOG_GETTING_TRACK_INFO and drop private so it is package-visible. Then this runnable, the track-info callback and the error runnable can all use Audio510124.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

The rename touches every use inside the activity: showDialog, the removeDialog in the result handler and the cancel listener, and the onCreateDialog and onPrepareDialog cases. The doc comments need the same update. The Audio510125 and Audio510128 helpers have the same literals and should get the same treatment with their own activity's names. Behaviour must not change, because the values stay 2 and 3. A test should confirm that the fallback path removes the progress dialog and shows the info dialog.